On the card screen, when moving an item in or out gets a server reply that cannot be parsed, or one that lacks the expected fields, nothing tells the user. The error is only logged. The user should see a failure message so they know the action did not go through.

Both the move-in and move-out callbacks build a JSONObject from the reply. On status 200 the move-in path calls initData(false); otherwise it probably shows the server's "msg". Any JSONException lands in a catch that only calls e.printStackTrace(). The existing comment admits that a reply without "msg" produces no toast. Malformed bodies and non-200 replies lacking "msg" therefore fail silently, and the list does not refresh, so the user cannot tell what happened.

The smallest fix is to show a short toast in each catch block: "移入失败！" for move-in and "移出失败！" for move-out. I use the existing Toast.showShortToast with Card.this, as elsewhere in the file. Logging stays. I am not restructuring the parsing to use optString, because a generic failure message covers every parse problem at once. The comment must be updated to describe the new behaviour. A test should feed each callback a non-JSON body and a non-200 reply without "msg", and check that the matching failure toast appears.